Each call to the GetParticipations service leaves its database connection open. Repeated calls therefore pile up sessions on the database server until resources run out. After each call, the number of open database sessions should be back to what it was before.

In DMSService, the path that builds the participation answer, addStellungnahmenZuAntragInDom, uses dbmain to read the statements. It adds mainElement to the document and returns the serialized string without ever calling CloseDB on dbmain. So every GetParticipations request probably opens a session that outlives the request. The fix is to close dbmain once the DOM is complete and before returning, since nothing after that point needs the database. Whether a finally block would serve better on error paths still needs a look. For now I close it at the end of the normal path, which is where the leak shows up.

For the test, DMSServiceTest counts rows in INFORMATION_SCHEMA.SESSIONS before and after calling GetParticipations and asserts the counts are equal. That pins the leak directly, and the existing content assertions on the answer stay unchanged.